The My Cards screen, one of the rewards tabs, is out of step with the shared fragment base it extends. The base now exposes the layout as a property, hands its binding out as dataBinding, and expects the standard onViewCreated(view, savedInstanceState) override. The marketplace and My Elevate screens are being moved to that shape, and My Cards has to follow so the rewards tabs build and behave the same way. Its behaviour should stay as it is: the loader follows the loading state, errors are reported to the user, and cards are fetched once.

Right now MyCardsFragment overrides getLayoutId() and a single-argument onViewCreated(view), and it works through a `binding` field. Inside that it sets the view model on the binding by assignment and attaches inline lambdas. Loading calls showLoader or hideLoader. errorMessage calls appToast for any non-null message. cardsLazy and cardsLoading get empty bodies. The adapter is held as a nullable cardsAdapter.

The base class API has moved, so these overrides no longer line up with it. The layout comes from a layoutId property, the binding is dataBinding, and onViewCreated takes the saved-state bundle. That override has to call super.onViewCreated so the base can do its own setup first. ElevateMarketPlaceFragment and MyElevateFragment are being changed the same way, so I am matching them rather than inventing a third style. I also switch to setViewModel(...) on the binding, which is what MyElevateFragment now uses.

For the observers I could keep the lambdas, which would compile. But the marketplace fragment now routes loading, errors and balance through the app.callbacks CallbackDispatcher and the analytics and observers CallbackDispatcher classes, each given a number and the fragment. So I send loading through EventDispatcher(16, this), and errorMessage and cardsLazy through the analytics and observers dispatchers with 18. The lambda bodies then no longer live here, so I need to confirm in those dispatcher classes:
- what each number selects;
- that loading still toggles the loader;
- how the error case behaves.

The new comment says an empty message shows no dialog. The old code showed a toast for any non-null message, so this is a change in how errors are presented, and I need to check it inside the dispatcher. The loading-flag observer now watches isLoading instead of cardsLoading, so MyCardsViewModel probably needs that rename. Its body stays empty.

The adapter becomes a lateinit cardsListAdapter. Any read before it is assigned will throw, where the nullable field used to allow a null check. So every use of it needs looking at, and where it might run before the cards arrive, it should be guarded with ::cardsListAdapter.isInitialized, the way MyElevateFragment guards its adapter in onPause.

The empty-text span code only changes from binding to dataBinding. Its click handling still depends on LinkMovementMethod being set after the text. The companion flag is untouched and still makes the next AppState emission fetch cards once, and I add an initialFlag constant beside it.

A test should pin down several things:
- the fragment inflates fragment_my_cards;
- loading true and false toggle the loader;
- an empty error message produces no dialog while a real one is reported;
- a recreated view fetches cards only once while the shared flag is set;
- no observer outlives viewLifecycleOwner.